Mentions in chat messages are highlighted and made clickable wrongly in two cases. When the same member is mentioned more than once, only the first occurrence gets the span. When a member's display name also appears elsewhere in the text as plain words, the span can land on that plain text rather than on the mention itself. Every mention should be styled and linked exactly where it was replaced in the displayed message, so tapping any mention opens the right member.

Today getMessageWithMember builds the displayed text first and then looks for each member's name in it. The lookup uses indexOf, which finds only the first occurrence and returns -1 when the name is missing. The inclusive end is start plus length minus one. So a repeated mention gets its span once. Worse, if the name already appears as ordinary text before the mention, the span goes on the wrong text. The root cause is that searching the output cannot tell where the replacements actually happened.

I'd rather track positions while doing the replacement. getReplacementValues already yields (riesId, name, replacement) triples. I'll redo the replacements on a working copy of the message, using the same case-insensitive regex with an escaped replacement and a trailing word boundary. I'm assuming that is what the text-building side uses, but I still need to check it matches exactly. For each match I record the start and the inclusive end, start + name.length - 1, in the post-replacement coordinates. I process matches in reverse so earlier offsets stay valid within one pass. Replacing text changes its length by name.length minus match length, so ranges already recorded that start after the match have to be shifted by that delta. Only then do I do the actual replace, using escapeReplacement on the name so $ or backslashes in a name don't break it.

The caller keeps its destructuring and its "not found" check unchanged. That check probably becomes dead now, since no range can be -1. Tests should cover a repeated mention getting two spans. They should also cover a name that occurs as plain text before the mention, and two mentions of different lengths, so the offset shifting is verified.